The smart input chat in the appointment flow points at string keys that seem not to match the entries in our string resources. The "no client" prompt, the "no client found for this search" reply and the "appointment created" confirmation either break the build or show the wrong text. These bot messages need to use the strings that actually exist, so the assistant compiles and says the right thing at each step.

In SmartInputViewModel, addBotMessage is called with R.string.smart_no_client in two places. The first is the early branch that offers the "Χωρίς Πελάτη" and "Αναζήτηση" options. The second is the later branch that then moves to WAITING_CLIENT_SELECTION. It also uses R.string.smart_no_results, formatted with parsed.clientQuery, falling back to parsed.clientPhone and then to an empty string. And it uses R.string.smart_appointment_created, formatted with the title, on the non-edit path that ends in SmartInputStep.DONE. These names probably do not line up with the resource file as it now stands. The matching entries appear to be no_client, smart_no_client_found and smart_created_success. I will point the calls at those names rather than add duplicate entries under the old names. Duplicates would mean two copies of the same text to keep in step across translations.

Both call sites of the no-client message need the same fix, not just one. I still need to check a few things in the strings file. smart_no_client_found should take exactly one format argument, so the query-or-phone fallback still fills it. smart_created_success should take one for the title. no_client should take none, since it is shared and called without arguments. A test should drive each of the three branches and check that the bot message text resolves with the arguments filled in.